The cast screen's poster artwork calls Glide through unclear short method names (fw.du, ir, fu, jc, fw) instead of its documented API. That makes the image loading hard to read and maintain. Clearing and loading the poster should use Glide's public calls, with the same behaviour.

In CastBridge the poster image is handled in two places. When the host activity is still alive, a cleanup path resets posterImage. Later, once artwork is first loaded, a load path fetches pic, applies a center crop and an ImageSource transform, and puts the result into posterImage. Both go through com.bumptech.glide.fw.du(act).ir(act), followed by opaque calls: fu for clear, and jc then fw for load and centerCrop. Nobody can tell what these do without tracing them. I plan to map each call to its public Glide equivalent: Glide.with(act).clear(posterImage) and Glide.with(act).load(pic).centerCrop().

I'm keeping the ImageRequest casts, the transform arguments and the try/catch exactly as they are, so behaviour doesn't change. The same renaming happens in ChannelAdapter and ViewSetupHost, so the call sites stay consistent. A test should check that the poster is still cleared when the activity is not destroyed. It should also check that artwork still loads center-cropped with the transform applied.